The sentinel for a missing packed offset is written as a bare magic number, 9205357640488583168L, in this drag handler, and the same bit pattern appears elsewhere in decimal or hex form. It should have one shared, readable name so every use checks the same value.

Right now `TextSelectionDragHandler` sets `dragStartOffset` to 9205357640488583168L in the constructor and in `resetSelection`. It also compares the masked value against that number to return early. That decimal is 0x7FC000007FC00000L, the same "both halves hold NaN" pattern that `SelectionAnchorListener` writes in hex. Nothing tells a reader these are the same marker, so a typo in one copy would go unnoticed. I want a single named constant, `OffsetValue.UNSPECIFIED`, used at all three spots here and in the listener. The magnifier factory gets a parallel named check against `SizeValue.Unspecified`. The constant has to hold exactly those bits, or the early return in `resetSelection` breaks.

Behaviour should stay identical. The mask 0x7FFF_FFFF_7FFF_FFFFL clears each half's sign bit. Because the sentinel has both sign bits clear, a value with negative-NaN halves also counts as unspecified, and that still holds. A test should check that the constant equals 0x7FC000007FC00000L. It should also check that `resetSelection` right after construction, or called twice, returns early without calling `textState.b()`.